The video list for a movie language misbehaves while durations are still loading. A tap during loading can start the wrong video, and a tap on the "Loading..." footer is treated as a tap on a video. If the video feed cannot be reached, every video is silently dropped because it looks as if it has no duration. After the screen is closed, pages keep loading into it. The list should stay consistent while it loads. Only videos the feed really reports as having no duration should disappear. Loading should stop when the screen goes away. The category video list has the same duration problems.

Today, after each page arrives, DurationLoadTask walks `videos` in doInBackground. That is the same list the adapter shows. It marks each new item as loaded, calls fetchVideoDuration, and drops items whose duration comes back empty through `it.remove()`. These removals happen on the background thread while the UI thread is drawing and handling taps from that list. Between two refreshes, positions in the ListView no longer match the adapter's data, so a tap can resolve to a neighbouring video. When the task finishes, onPostExecute bumps `page` and starts a new VideoListTask. Nothing ever stops that chain, so it keeps going after onDestroy.

The root of the wrong-video problem is that the shown list is changed off the UI thread. I'll have the background loop iterate over a copy of `videos`. Any removal then moves into the Runnable that already goes through runOnUiThread, right next to the refresh. That way the list changes and the adapter is notified in the same UI-thread step. I could wrap the list in a synchronized collection, but that would not fix the real issue: the adapter and the ListView still have to see changes on the UI thread. Capturing `verticalItem` and `duration` as final makes them usable inside the Runnable. I should check whether VideoItem overrides equals, since `videos.remove(verticalItem)` depends on it. Identity is what I want here.

The second bug is in fetchVideoDuration. It catches every Exception and returns "", so a dead network looks the same as a video with no duration, and the whole list is wiped. I'll separate the cases. A FileNotFoundException is how HttpURLConnection reports a 404, which means the feed doesn't know the video, so it still gives "" and the video is dropped. Any other IOException means the feed could not be read, so the method returns null. In the loop, a null result keeps the item with no description. FileNotFoundException is an IOException, so its catch has to come first. Parse failures still fall into the general catch and give "", and I'll update the javadoc to say so. The stream helper above it never closes the input stream, so I'll close it before returning.

For the footer, addFooterView(loadingFooter, null, false) makes it non-selectable, so a tap on it starts nothing. To stop the chain, I'll keep the current task in a field, runningTask. I'll assign it at the first VideoListTask, at each DurationLoadTask, and at each follow-on page. onDestroy will then cancel it with interruption. A cancelled AsyncTask should not reach onPostExecute, so no further page starts. A Runnable that was already posted might still run once, but it only touches this activity's own views.

The category video screen has the same duration loop and the same catch-everything lookup in getVideoDuration and loadDurations. It needs the same copy-and-remove-on-UI-thread change, the same split between 404 and unreadable, and the same stream close. I'll leave its carried-over `durationStr` behaviour alone, except that a failed read resets it to null.

The tests should pin down three things. First, a tap on row 0 after a couple of task steps, while durations are still loading, starts the tapped video, with LINK_KEY matching that row. Second, a tap on the footer position starts no activity. Third, when the feed is unreachable, for example with the proxy port pointed at a closed local socket, all the videos stay listed in order. After everything runs normally, only the videos that truly have no duration should be gone. The category tests need openCategory to stop running all tasks up front, so that each test can step through the tasks itself.